The filter picker should build its tiles from the entries in the filter collection JSON. Each tile should show that entry's thumbnail drawable and its label. Today the adapter reads the old filter field names, so it no longer lines up with the collection data.

FilterListAdapter's getView resolves the thumbnail only when mData.filters is non-null and not empty. For the tile at each position, it resolves a drawable by name through mContext.getResources() into the background_image view, and it sets background_text from the filter entry. At present it reads drawableName for the image and name for the text. The entries are now described by a model mirroring filter_collection.json, where tag is the label and thumb is the thumbnail drawable's name, so those two reads have to change to thumb and tag.

I am keeping the lookup-by-name path as it is, including the try block around the bitmap, because a thumb naming a missing drawable should fail the same way it does now. I still need to check that mData.filters is now typed to the new item class and that the JSON loader fills tag and thumb. A test should load a small collection and assert each tile's text equals its tag and its image comes from thumb.